The top-up repository does not build cleanly. Its network calls register work through a method named `b` on the shared disposable container and subscribe through a method named `n`. Both names are unclear and do not match the RxJava API the rest of the codebase uses. The calls to `RequestBeanMaker.getRequestBean()` also carry no type argument, so the request bean's parameter type is never stated. I want these calls written against the standard API with explicit request types, so the class compiles and reads like the other repositories. The behaviour of every call should stay exactly as it is.

Each method in `TopUpRepo` follows one pattern. It builds a request bean from `RequestBeanMaker.getRequestBean()`, fills in a query object, and wraps the service call with `RxUtil.wrapRestCall`, passing the bean's `reqId` and a log tag. It then calls `.n(onSuccess, onError)` on the result and hands that to `disposable.b(...)`. `dialogNewCloseNotify` is the exception: it calls `.n({ }, { })` and never registers with `disposable`, which its comment describes as fire-and-forget. The names `b` and `n` are unclear. Judging by how they are used, they are the container's add and the stream's subscribe with two lambdas. The sibling repositories I am updating (`TaskRepo`, `VouchersRepo`) have the same pattern, while `OrderRepo` already uses `disposable.add` and `.subscribe`.

The second problem is `getRequestBean()` with no type argument. It is probably generic in its parameter type. Some methods assign `param` only after creating the bean, and `getPayReadRecommend` never assigns it at all, so Kotlin has nothing to infer the type from. I will give each call an explicit type argument that matches the query object it carries: `DialogActionCallbackQuery`, `CoinPriceQuery`, `CoinOrderNewQuery` and `GooglePlayInappCallbackQuery`. For `getPayReadRecommend`, which sends no parameter, I will use `String`. That choice should line up with whatever request type `topupService.getPayReadRecommend` declares, and I still need to check that signature rather than assume it. The alternative is to rely on an unchecked cast or to change `RequestBeanMaker`. Both would hide mismatches against the Retrofit service declarations, while explicit type arguments let the compiler compare each bean with its endpoint.

I am deliberately keeping the scope mechanical. Every success and error lambda stays the same. In `notifyNewGpInApp`, the special case remains that turns a `SuccessException` into `callback.onLoaded(null)`. `dialogNewCloseNotify` still keeps its subscription out of `disposable`, as it does today. Wrapping it would change its cancellation behaviour, and that is not what this task is about. The log tags and `reqId` usage do not change, and neither does the Facebook checkout event logging in the order method.

The same edits are needed in the other repositories that use `b`/`n` or an untyped `getRequestBean()`: `TaskRepo`, `OrderRepo` and `VouchersRepo`. In `VouchersRepo`, the typed lambda parameters need their nullability aligned with the service return types. `getWillexpire` there currently asks for `PagerQuery<Void>` yet sends no pager, and that also needs the right type. In `OrderRepo`, the paged record calls will request `PagerQuery<Void>` but build `PagerQuery<Any>`. Whether that compiles depends on the declared type of `param`, so I need to look at that once the rest builds. Other files probably follow the same pattern and need the same treatment.

For tests, the main check is that the module compiles. Beyond that, a test with a mocked `topupService` should confirm the following. `getCoinPriceList` and `getNewCoinOrderInfo` pass results to `onLoaded` and errors to `onError`. `notifyNewGpInApp` reports a `SuccessException` as `onLoaded(null)` and any other error through `onError`. Clearing `disposable` cancels the tracked calls, but not the `dialogNewCloseNotify` call.